The error-exercise fragment's answer-photo list is written against adapter classes and methods whose names are unclear: c_2, e_2, a(), d(), e() and k(). Nobody can tell what the code does without looking each one up. This makes the photo grid and its tap-to-preview behaviour hard to maintain, and it doesn't match how other screens are being brought onto the readable BaseQuickAdapter/BaseViewHolder API.

This screen should use that readable API too, and it should behave exactly as before. Each answer photo fills the row width and is half the screen width tall. Tapping a photo opens the preview at that position with the full list of keys.

Right now the inner AnswerImageAdapter extends com.c.a.a.a.c_2<String, e_2>. It binds rows in a method called a(), fetches the image view with helper.d(R.id.iv_answer), and loads the image through a context it reaches via a field named k. The touch listener is an anonymous com.c.a.a.a.d.c_2 whose callback is e(...), and it pulls the key list with adapter.k(). Every one of these names is opaque. The behaviour is simple, though. The photo is MATCH_PARENT wide and half the screen width tall. The URL comes from CommonUtils2.buildPictureUrl(item, "P512"). A tap starts PhotoPreviewActivity with "position" and "file_keys".

I'm moving to the named equivalents: BaseQuickAdapter<String, BaseViewHolder>, convert(), getView(), mContext, an OnItemClickListener with onSimpleItemClick(), and getData(). I'm not adding thin wrapper methods over the opaque ones. That would keep two vocabularies alive, and the bill list adapter, the date dialog and the product purchase fragment are being migrated the same way.

For the row height I'll compute CommonUtils2.getScreenWidth(mContext)/2 inside the adapter rather than reading the fragment's mScreenWidth. That way the adapter depends only on its own context and not on whether the fragment field has been set by the time rows bind. The result should be the same half-width value, for example 540 px tall on a 1080 px wide screen.

In the click handler there are two things named "adapter". The key list must still come from ChildErrorExerciseFragment.this.adapter, the fragment's field, and not from the callback parameter. I'll keep that qualification explicit. The cast of getData() to ArrayList assumes the data list really is an ArrayList, as the old k() result was. That still needs a look if the thumbnails list can be some other List type.

I also need to check that BaseQuickAdapter is imported in this file, since only BaseViewHolder replaces the old e_2 import. A test should pin down three things: a tap at position n starts PhotoPreviewActivity with position n; "file_keys" equals the adapter's full data list; and each bound image is full width and half the screen width tall.